In the share click listener, some local variables are named after the method that produced them rather than after what they hold. The wine style looked up from the local database is called `load`, and the chooser intent is called `createChooser`. This makes the sharing logic harder to read, because `load.getName()` tells a reader nothing, and `createChooser` looks like a call to the static method of the same name. I want these locals renamed to describe their contents, with no change in behaviour. Sharing subjects, texts and the chooser should all work exactly as they do now.

In `ShareClickListener`, for the reviewed and recommended verbs, the code takes the item's object, casts it to `WineStyleBackend`, and loads a `WineStyle` by id through `WineDatabaseHelper.getWineStyleDao()`. It then builds the subject, twitter, share and facebook texts from that style. The result sits in a variable called `load`. Further down, the chooser intent is held in `createChooser`, the same name as `Intent.createChooser`. Neither name says what the value is. This is the same naming habit I am cleaning up in other classes, such as `loadVintage`, `parseErrorResponse` and `findUserVintageForHolder`. I am renaming those to `userVintage`, `errorResponse` and the like.

I will rename `load` to `wineStyle` and `createChooser` to `chooser`. I will update every use in the same scope. There is only one way to do this that matters. These are purely local renames, so nothing outside the method depends on them, and I must not touch any logic. The odd cast to `WineStyleBackend` after an `instanceof WineStyle` check stays as it is. So do the twitter text linking by id while the others link by seo name, and the behaviour where `shareIntents.remove(0)` throws when no app matched, is caught, and is only logged. Changing any of those would be a separate decision.

One thing to check is that `wineStyle` does not collide with another local in the enclosing method, for example a loop variable or a field referenced unqualified. The same check applies to `chooser`. The compiler will catch a duplicate local, but a shadowed field would compile silently, so I want to look. No test should need changing. Compiling, plus a quick manual share of a reviewed wine style, confirms the subject and the texts are unchanged.